On the home screen, the dialogs that appear after a purchase restore fails or needs follow-up do nothing when the user taps their buttons. This covers the restore-failed popup, the bind-needed, recover-current, switch-VIP and server-error cases, and the -200 case. They close without retrying, showing progress or opening help, so users get stuck. Separately, the connected-tick and VPN-stop handling that now lives outside the activity cannot reach the activity state it needs, so it does not build. Both the dialog actions and the connection bookkeeping should work again.

Right now every restore result branch in MainActivity builds its RestoreDialog with an empty anonymous OnRestoreClickListener. This applies to the generic failure with code 12, to 273/253 when the email is bound, and to 274, 223/276, 265 and -200. Every callback falls back to its default, so a tap on retry, restore or FAQ only dismisses the dialog. The dialogs are shown and, for the code-12 popup, the page view is tracked, but the user is never moved forward.

I want each branch to get a listener that fits its case. The generic failure gets one that can start the purchase restore again. The bind-needed case gets one that retries the check. 274 gets the recover action, 223/276 gets one that shows loading while switching, 265 gets a plain activity-backed listener, and -200 gets one that leads to the FAQ. Each of these takes the activity, and the fragment-based ones also take the same fragmentManager the dialog is shown on, so any follow-up dialog is attached there. I'd rather use small named listener classes than grow the anonymous objects inline, because this restore block is already long. The flow also lives in several places now: TrafficUpdate, MainActivityStopHandler and HomeFragment's onVpnConnected and onVpnStop all work on a MainActivity.

That split is also the reason the visibility has to change. Those helpers and listeners read and write activity state from outside. TrafficUpdate posts into mainViewModel's connectedListData and the listeners need purchaseViewModel, restoreDialog and the scheduler. The connect bookkeeping is shared too: wasConnected, connectingFlag, preparingFlag, connectInProgressFlag, lastConnectTime, isForeground and connectProgress. All of these are private today, so I'm dropping the private modifier on them. settingsViewModel, batteryPromptShown and the other members that nothing outside touches stay private.

The helpers also use names the activity doesn't have, namely initialized, resumed, lastActionTime and getTrafficHistory. Instead of adding duplicate fields, I'm pointing them at what already exists. isFirstEnter starts true; the first connected tick clears it, and the stop handler sets it back to true, so the setup branch runs once per connection. The comment in TrafficUpdate still says "initialized" and should be updated. isForeground feeds showFlag. lastConnectTime starts at -1, which matches the "-1 means no gap is pending" rule in the ping logic. I still need to check whether MainActivity uses lastConnectTime for anything else, because sharing it with the ping-gap timer would mix two meanings. The traffic history call maps onto updateTrafficList, and I should confirm its argument order.

A few edge cases matter. The 273/253 and 274 branches use restoreCode!!, and that stays as it is. The code-12 dialog is shown on supportFragmentManager while the others use fragmentManager, so its listener only gets the activity. HomeFragment's new entry points return early when the host isn't a MainActivity, which avoids a crash during detach. Because the scheduler is now reachable from outside, tasks submitted by the helpers still run on its single background thread and have to switch to Main for any UI work, as its comment says.

A test should check that each restore code shows a dialog whose listener is not the default no-op, and that the right action fires when a button is tapped. For the connection side, it should check three things. The first tick clears isFirstEnter and a stop sets it back. A zero ping is posted only after more than 5000 ms of continuous gap. A positive ping resets lastConnectTime to -1.